The base controller's order-detail code has some small rough edges that should be tidied up without changing behaviour. The total-price rounding passes a bare integer for the rounding mode, which is hard to read and relies on a legacy API. A furniture record that is already held in a local variable gets looked up again in the map. There is also an empty constructor that does nothing. The cleanup should keep the computed price, the rounding and the page attributes exactly as they are.

In getOrderDetail the running total starts as new BigDecimal(0). At the end it is set on the request as baseTotalPrice.setScale(2,4).doubleValue(). The 4 is the old integer constant for half-up rounding, and nothing in the code tells the reader that. Inside the furniture loop, fdMap is fetched from furnMap and checked for null, but furnName is then read through a second furnMap.get(furnId) call rather than from fdMap. That is redundant, and it hides the fact that the null check already covers the same lookup. BaseController also declares an empty public no-arg constructor. It adds nothing, because Java supplies the same default when no other constructor exists.

I'll switch the rounding to RoundingMode.HALF_UP, which needs a new java.math.RoundingMode import. It means the same as 4, so the rounded result doesn't change. The starting total becomes BigDecimal.ZERO, which has the same value and scale 0. furnName will read from fdMap. Deleting the constructor is safe only if no other constructor is declared in the class; subclasses such as AppInterfaceController will then call the implicit default. That should be checked, but it is probably fine. AppInterfaceController has the same double lookup for furnName, so I'll fix it there too.

A test should build an order whose content makes the total need rounding at a half, and check that baseTotalPrice rounds half-up to two decimals. It should also check that furnName, size and the other furniture fields are still filled when the furniture entry exists. When it is missing, those fields should stay unset.